In the quantity confirmation handler of SelectDealAmountFragment, the ecommerce "add product to truck" event is sent through a throwaway local alias of the fragment. This makes a simple call harder to read. It should read as one direct call, with behaviour unchanged.

Right now, when quantityText is not empty, the handler parses it with Integer.parseInt. It then copies SelectDealAmountFragment.this into a local named selectDealAmountFragment. It uses that local to call addProductToTruckEcommerceEvent and to read item, but reads priceWithDiscount through SelectDealAmountFragment.this. Mixing the two forms in one call is confusing, and the local is used only on that line. It adds nothing, since the qualified this already resolves to the same instance inside the anonymous listener.

I am dropping the local and writing the call with SelectDealAmountFragment.this for the receiver and for every argument. The same method gets the same item, enteredQuantity and priceWithDiscount. The parse, the assignment to quantity and the later add-to-truck step stay as they are, so nothing else has to change. Because behaviour is identical, a test only needs to confirm that the ecommerce event still fires once with the entered quantity and the discounted price.